The reading list screen, and the other screens with pull-to-refresh, are written against an old SmartRefreshLayout package whose classes and methods carry short, unclear names (g, i, m, s, k, b, j, g_2). This makes the refresh code hard to read, easy to get wrong, and blocks moving to the current SmartRefresh library. Please move these screens to the current library with its normal API, keeping pull-to-refresh and load-more working as they do now. The reading screen should also build its request from the personal info that the "my info" screen stores.

The reading screen sets up its SmartRefreshLayout with calls named g and i, and registers an anonymous g_2 whose two callbacks are also named g and m and take a j. When results arrive, showReadings calls m() or b() on the layout and then k(...) or s(...) with a boolean. Nothing in these names says what they do. I have to work it out from context. The two branches of showReadings mean m() ends a refresh and b() ends a load-more. k gates refresh and s gates load-more. In the listener, g is load-more (sort 1, anchored on the last item) and m is refresh (sort 2, anchored on the first item).

The same names mean different things depending on where they appear, and that is the biggest risk in this move. On the layout, g sets the header; inside the listener, g is the load-more callback. On the layout, m() finishes a refresh; inside the listener, m is the refresh callback. I map each call by what it does, not by its letter. The header goes through setRefreshHeader and the listener through setOnMultiListener. The callbacks become onLoadMore and onRefresh with a RefreshLayout argument. The finish calls become finishRefresh and finishLoadMore, and the gates become setEnableRefresh and setEnableLoadMore. The other screens follow the same mapping. Home uses f(0), which becomes finishRefresh(0), and my-info uses u(false), which becomes setEnableNestedScroll(false).

For the listener I use SimpleMultiListener instead of splitting into setOnRefreshListener and setOnLoadMoreListener. The current code registers one multi-purpose object through a single call, and the simple class has empty defaults. So the reading screen overrides both callbacks, while the remind-hint, home and my-info screens override only onRefresh. That keeps each screen's structure unchanged and limits the chance of a behaviour shift.

In loadData I switch the reads from Dapplication.getUserInfo() to getPersonalInfo(). My-info stores the fetched data with Dapplication.setPersonalInfo, so reading stage and the dates from that store keeps the request in step with what the user last loaded. Whether getUserInfo has other callers, or can go away, still needs a look. The stage switch keeps its shape: stage 1 sends menstrual_date, 2 sends due_date, 3 sends birthday, and any other stage sends no date. Days are still only sent when the anchor is positive. The refresh and load-more callbacks still call get(0) and get(size - 1) without guarding an empty list. I am not touching that here, but it deserves its own fix.

Beyond this file, a few other places have to move too. The build dependency must switch to the new library, and any layout XML that names the old class by package must be updated. RefreshHeaderView in framlib needs to return a header type the new setRefreshHeader accepts. setRefreshLayout on the base activity and fragment is probably typed against the old class, so I will check it. The further screens not yet touched need the same mapping, with the letter-to-meaning check done per call site.

A test should cover both directions of the reading list. On refresh with sort 2, a batch [A,B] lands ahead of [C] to give [A,B,C]. finishRefresh runs, and refresh is disabled when the head item's days still equal the anchor. On load-more with sort 1, the batch is appended, finishLoadMore runs, and load-more is disabled when the tail days equal the anchor or the list is empty. The request params should carry the stage and the right date from the personal info for stages 1, 2 and 3, and no date for any other stage. On home, going offline should show the toast and call finishRefresh(0).